When adding a warehouse position, some users finish the three name fields with the soft keyboard's Next and Done keys rather than tapping between fields. The dialog should still accept the entered name afterwards, and tapping confirm should create the position just as it does when the keyboard keys are not used. That path needs a regression test so it cannot quietly break.

The existing tests in PositionsTest drive the add-position dialog through the AppDriver host by typing into tv_head_1, tv_head_2 and tv_head_3 and tapping tv_confire. Nothing covers what happens when the name fields get an editor action from the soft keyboard. Such an action arrives without a KeyEvent, so any editor-action listener on these fields that reads the event without a null check could probably crash or swallow the input. I still need to look at the dialog code to confirm how it handles this.

Only the test file changes, so I am adding a test. It opens the dialog, types B, 02 and 03, then takes the latest dialog from ShadowDialog. It fires IME_ACTION_NEXT on the first two fields and IME_ACTION_DONE on the third by calling onEditorAction directly, which is the no-event path the keyboard uses. It then taps confirm, waits, and asserts that position("B02-03") exists. That pins down both that the actions do not throw and that the three parts still join into the full name. The test needs the R, EditText, EditorInfo and ShadowDialog imports.